The herbal (Chinese medicine) prescription detail screen shows the diagnosis but does not name the prescribing doctor beneath it. Someone reviewing the prescription should see who wrote it, next to the diagnosis, so the doctor's name needs to appear on that screen.

The existing tests in OriginalPrescriptionActivityTest already cover herbal prescription 13, whose diagnosis is 脾胃虚弱. When ChineseMedicineDetailActivity is opened with id "13" and type "2", it loads the prescription and fills the diagnosis field. The doctor line, tv_doctors, probably stays empty or gets the wrong value. I still need to check whether the activity never fills that view or reads the wrong key from the detail response. Either way, the doctor's name has to come from the same load that fills the diagnosis, so both fields show after one request.

The test opens the activity through Robolectric with the same extras the app uses. It lets the request finish with UserSession.settle(), then checks the diagnosis and the doctor together. Checking 脾胃虚弱 alongside 王建国 proves the detail actually loaded, so an empty doctor field is not just a sign that nothing was fetched. I will reuse the file's existing text helper so the new test reads like the others.